On a player's hero page, two cases leave the summary screen stuck. If the hero comes back with no stats at all, the loading state never ends and the normal view never appears. If the player being viewed is the signed-in player and their stats request fails, no error or reload option appears, so the user has no way to retry. Both should behave like any other result: an empty hero should finish loading, and a failed request for the viewed player should offer a reload.

In the summary fragment, the task's onPostExecute calls refreshView for the viewed player only when mPlaySummaryEntity and its hero stats entity are non-null. Inside refreshView, showNormalView and mPullScrollView.onRefreshComplete sit inside the branch that has stats. So an empty response like "{}" never reaches them, even though pageLoaded is already set regardless. I'll move those two calls out of the stats branch so they always run. I'll also make the viewed-player path call refreshView unconditionally. The null-entity guard stays only on the player_me radar path, because refreshMyRadar needs the viewed player's stats to draw against.

onFailure suppresses the error whenever the decoded URL is a stats request containing "&player=" + player_me + "&server=". The intent, per its comment, is to ignore a failed comparison fetch. But when the viewed player is the signed-in player, the viewed player's own request matches too, and its failure is swallowed. I'll flip the test to key on the viewed player. An error is shown for any non-stats URL, or for a stats URL for `player`. Everything else, meaning the comparison fetch, is left alone. When player equals player_me, both fetches now count as the viewed player's, which is the behaviour I want. I'll update the doc comment to match.

The tests open PlayerHeroActivityOW the way a profile's hero list does and find the PlayerHeroFragmentSummaryOW among the fragments. The first stubs the stats URL for Bob-77 with "{}" and waits for ll_normalView to be shown. The second opens Ana-1234 with nothing stubbed, so the request probably fails, and waits for failView. That relies on Ana-1234 being the signed-in player in the test setup, which I should confirm in StandIn.